On devices older than KitKat, the native and banner ads that the preference screens place below their list never appear. They are added as list footers after the list already has its adapter, and on those Android versions such a footer stays invisible and cannot be removed again either. The ad should show on every supported Android version, as it already does on newer ones.

In VerseOfDayPrefs, each ad callback, whether for the app-install ad, the content ad or the banner guarded by footerAdded, inflates or reuses a view and calls listView.addFooterView after the preference list has been bound. Before KitKat, ListView only wraps its adapter in a HeaderViewListAdapter when setAdapter is called and headers or footers already exist. A footer added later goes into the footer list but never reaches the adapter, so it does not render, and removeFooterView has nothing to pull it out of. AudioPrefs and PreferencesMenu follow the same pattern and need the same fix, including their remove-then-add banner paths.

My plan is to call setAdapter(getAdapter()) right after each addFooterView. That rewraps the current adapter so the footer shows. I could add a placeholder footer before the adapter is bound, but that means changing when preference activities bind their lists. I'll only rebind when the adapter is not yet a HeaderViewListAdapter. Once it is wrapped, newer releases and later additions handle footers on their own, and passing the wrapper back in would probably wrap it a second time. A test on a pre-KitKat emulator should check that the ad footer appears and that a repeated banner load still leaves exactly one footer.